When the serializer loads its stored files, each main file is read first and its backup copy (same name plus the backup extension) should be used if the main file is broken. That never happens: read errors on a corrupt or truncated main file are only logged, so the load quietly returns a partial or empty result and the good backup is ignored. Saved data gets lost. A failed read of the main file should fall back to the backup when one exists, and keep the main file's contents when no backup exists.

At the moment, the public readObjects(key) catches IOException and ClassNotFoundException, logs them and returns whatever objects it collected before the failure. The loading loop wraps that call in a try/catch and reads bakName in the catch block. Because readObjects never throws on a read error, that catch block runs only on InvalidInputException for a bad key. So the backup fallback is effectively dead, and a corrupt main file yields a partial or empty array.

I don't want to change what the public readObjects does, because other callers may rely on the lenient behaviour the comment describes. So I'll keep readObjects(key) as a thin wrapper around a private overload that takes a failOnError flag. With the flag set, both read-error catches log the error and then throw an IllegalStateException that wraps the cause. The store is still closed in the finally block. The loader calls the strict form for the main file, so a read error now lands in its catch. There it checks whether the backup exists in storageLocation. If it does, it reads the backup leniently. If not, it re-reads the main file leniently, so the result matches today's partial contents and not nothing at all. Re-reading the main file repeats its error log, which I accept.

Tests should cover three cases. A truncated main file with a valid backup should load the backup's objects. A truncated main file with no backup should give the objects read before the error. The public readObjects on a corrupt file should still return without throwing.